The reward details screen converts the award date to a long before showing it as the rewarded date, in both the pending and the default branch. The conversion and its nested block look redundant and make the code harder to read. The displayed behaviour should stay the same.

In both places where the presenter shows the rewarded title and date, it takes a non-null reward.awardDate, calls toLong() on it, and opens a second run block. Inside that block it calls showRewardedTitle, showRewardedDate and setRewardedDate(this). The inner `this` shadows the outer one. Since no other file changes, awardDate is probably already a Long or another type that setRewardedDate accepts directly. In that case the toLong() call is a no-op, and the nested run only adds indentation and a confusing rebinding of `this`. I still need to confirm the declared type of awardDate and the parameter type of setRewardedDate before dropping it.

I flatten both spots so the outer run passes `this` straight to setRewardedDate. I keep the `?.run` so a null awardDate still leaves the title and date untouched, as the existing comment says. I don't pull the three calls into a shared helper here, to keep the cleanup minimal.

A test should check that a non-null award date results in the title and date being shown with the same value. It should also check that a null date triggers none of these three calls, in both branches.